In ThemeCardHolder, the two places that bind theme cards still cast itemsContainer to ViewGroup before reading its children. The field should already be a ViewGroup, so the casts only add noise and hide the real type. Remove them without changing behaviour.

Both binding paths in ThemeCardHolder compute displayCount and itemCount from DeviceInfo.isTablet(). They then assign this.itemsContainer to a local ViewGroup named container through an explicit cast and read getChildCount() from it. If itemsContainer is declared as a ViewGroup or a subclass, the cast does nothing at runtime, and it also suggests the field might be some other View. Dropping the cast at both sites keeps the local typed as ViewGroup and leaves the child-count logic and everything after it unchanged.

This only compiles if the field's declared type really is a ViewGroup. The declaration is probably in this class or in RecommendCardHolder, and I still need to check it. If it is a plain View, the cast has to stay, or the field's type has to be narrowed wherever it is assigned. There is no behaviour to test beyond a build that compiles.